After a user saves their profile, the email, mobile and address are not written into the session slots the rest of the app probably reads them from. Screens that use the session may then show stale or empty values. The session should hold the saved profile consistently.

Once the save succeeds, UserDataCallback copies the profile fields from the activity into AppConfig.imageSource, but only if it is not null. The setter names describe storage slots, not the values: name goes through setLastSyncTime, birthday through setQqOpenId, phone through setSinaUid, and qq through setQqUid. Email, mobile and address are the exceptions. They go through setEmail, setMobile and setAddress, which probably do not map to the slots that the readers use. So those three values likely never reach the place where they are read back.

I will route email through setLastFeedId, mobile through setQqToken and address through setQqNickname, so all seven fields follow the same slot convention. I will not add value-named setters to the session, because that would create a second path to the same data. The null check on imageSource stays as it is. UserDataActivity needs a matching rename: its alias check now calls getDisplayUsername. I still need to check every reader of these slots. A test should save a profile and then confirm that the session getters for those slots return the entered email, mobile and address.